The wallpaper rotation service is harder to follow than it should be. Each start command builds a fresh timer callback that captures its state in local variables, with a one-element array serving as a mutable counter. Its private helper is also named so that it reads like the framework's inherited wallpaper methods. The service should be restructured so rotation state is easy to see, while rotation behaviour stays exactly the same.

Right now `onStartCommand` reads the image list, interval and start index into locals, removes any pending `changeWallpaper`, then assigns a new anonymous `Runnable` that closes over those locals and uses `imageIndex[0]` as the counter. It works, but the array trick is awkward, and the callback object changes on every start. On the very first start, `removeCallbacks` gets a null field, which is probably harmless but is not obvious. The private `setWallpaper(String)` also sits beside the deprecated `Context.setWallpaper` overloads a `Service` inherits, so a reader can easily mistake which one is called.

I'll move the list, index and interval into fields and make `changeWallpaper` a single final `Runnable` that reads them. `removeCallbacks` then always removes the same non-null object before the new post. A redelivered or repeated intent simply overwrites the fields, and `START_REDELIVER_INTENT` stays. I'll rename the helper to something that can't be confused with the framework methods. It is private and called only from the runnable, but I'll still search for other callers. Behaviour that I'm not addressing stays as it is: an empty list still hits a modulo by zero, and a zero interval still reposts immediately. A test should check that a second start command cancels the earlier schedule and that rotation continues from the new `imageIndex`, wrapping around at the end of the list.